The jigsaw album screens and their tests refer to every layout, view id, string and dimension through a class named `com.baidu.tieba.r`. Its groups are single letters (`r.g`, `r.h`, `r.j`, `r.e`), so nobody can tell whether a reference is a view, a layout or a string without looking it up. These references should go through the plugin's own generated `R` class in `com.baidu.tieba.pluginMotu`, using the standard groups. The code would then read normally, build against the plugin's own resources, and be easier to maintain. Behaviour and test expectations must not change.

Right now `JigsawAlbumActivity` imports `com.baidu.tieba.r`. It inflates its content with `r.h.motu_albums_activity` and finds views with `r.g.jigsaw_selected_text`, `r.g.selected_ll`, `r.g.jigsaw_album_list` and `r.g.view_navigation_bar`. It sizes selected thumbnails with `r.e.ds152`/`r.e.ds164` and toasts `r.j.jigsaw_2_least`. The tests and the `PluginStart` runner reach into the same views the same way. The letter groups are unclear: they stand in for id, layout, string and dimen, but nothing in the name says so. Every reader has to keep that mapping in their head, and nothing ties these references to the plugin's package.

The fix is to use the plugin's generated `com.baidu.tieba.pluginMotu.R` and the conventional inner classes. The mapping has to be exact and consistent everywhere: `g` becomes `id`, `h` becomes `layout`, `j` becomes `string`, `e` becomes `dimen`. I could keep the old class and add a readable alias, but that would keep two names for the same resource. The goal is for code to name resources the way Android code normally does, so I'm rewriting the references in place instead.

One reference needs care. `widget_nb_item_textbtn` is passed to `NavigationBar.addCustomView`, and `NavigationBar` comes from the tbadk core package. If I refer to it as `R.layout.widget_nb_item_textbtn` from the plugin's R, the plugin's generated R must include that layout, probably through merged library resources. I need to confirm that at build time. The same goes for `view_navigation_bar` and the `ds152`/`ds164` dimens. `PluginStart` drops the import entirely and uses plain `R.id`. That only compiles if it sits in `com.baidu.tieba.pluginMotu`, which it probably does, but I should check its package line. Beyond these files, anything else that still imports `com.baidu.tieba.r` needs converting too. That probably includes the photo grid activity, the adapters, `SelectedItem` and other motu screens.

Both test classes get the same treatment. In `JigsawAlbumActivityTest` and `JigsawAlbumListActivityTest`, every `findViewById` and the `getString` for `jigsaw_2_least` switch to `R.id` and `R.string` from the plugin package. The assertions themselves stay as they are: "Camera" and "Screenshots" as row names, the "1 selected" and "0 selected" counters, the strip child counts, and the toast text compared against the string resource.

The tests are the check that the mapping is correct. If a `g` reference were turned into something other than `id`, or a resource were missing from the plugin's R, compilation would fail or `findViewById` would return null and the casts or clicks would blow up. Several flows exercise the renamed ids end to end. Folders list, the selection strip shrinks on tap, start refuses with fewer than two photos, and the grid's done result closes the album. Together they pin the behaviour and confirm the rename changes nothing beyond naming.